When the user refuses camera permission while a web page's file input is waiting, that input never works again: the pending file chooser is left unanswered, so tapping it does nothing. Refusing the camera should release it so it opens next time. Separately, the TRTC face-verify path skips Android 5.0 devices.

In H5FaceWebChromeClient, when the page opens a file chooser, the client keeps the callback (filePathCallback, or uploadMsg on older WebViews) and asks the activity for camera permission via requestCameraPermission. If the user says no, nothing ever calls those callbacks. As I understand WebView's behaviour, it will not open another chooser while one is still pending, so the page's file input stays dead. I'll add a public method that answers whichever callback is pending with null, meaning no file, and then clears the field. The activity's permission-denied handling still needs a look to call it. Clearing each field after use matters because a callback must only be answered once, and a second cancel should do nothing.

While here, enterTrtcFaceVerify checks SDK_INT > LOLLIPOP, but PermissionRequest and getOrigin exist from LOLLIPOP onward, so 5.0 is wrongly excluded; it should be >=. A test should deny the camera, check each pending callback receives null once and that the chooser opens again.